The shared measure-policy constants in LayoutMeasurer are named after their numeric kind (FIXED_ZERO, FIXED_ONE) and the no-op placement after "measure" (EMPTY_MEASURE). These names hide what each one does, so readers and callers are misled. They should be renamed to say what each does.

LayoutMeasurer switches on kind. The default branch, which covers any kind other than 0, reports a size from s2.a_2.i and s2.a_2.h of the constraints, probably the maximum width and height. It passes an empty list and the shared v1_2(17) instance as the placement. The kind 0 branch computes a width and height and its own placement, probably from the children. So kind 1 fills the constraints with nothing in it, and EMPTY_MEASURE is really a no-op placement block, not a measure. I am renaming to FILL_WITH_CHILDREN, FILL_EMPTY and EMPTY_PLACEMENT. I am not adding named factories or an enum, because the int kind field and the "any other kind" fallback should stay exactly as they are.

The Javadoc's note that non-zero kinds act like the kind-1 instance has to name FILL_EMPTY. TextSpanRenderer remembers the kind-0 instance, so its reference and comment must move to FILL_WITH_CHILDREN. Every other use of the old names in the project still needs a search. Nothing changes at runtime. A test should only confirm that FILL_WITH_CHILDREN.kind is 0, FILL_EMPTY.kind is 1, and that the project compiles.